Developers cannot point the app at a local server for testing. The REST, WebSocket and members H5 addresses are fixed per build environment. Setting `key_server_url` in the env config file (for example, a local 127.0.0.1 address) should make all three use that server. Without it, behaviour stays as today.

Today `getMembersUrl` picks the members H5 host only from `getEnvironment()`: "uat", "release" or the default branch. `ApiEndpoints` hardcodes `customerHost` and a complete wss `websocketUrl` literal. So a local backend can only be used by editing source. I'll add one override in `EnvConfig`: an optional `key_server_url` read from the same `properties`. `getMembersUrl` returns it first and falls back to the environment switch. `ApiEndpoints` derives `customerHost` from it, and derives the WebSocket URL by swapping the leading "http" for "ws" and appending "/charge". A single key keeps all three channels consistent and needs no new environment name.

Edge cases need a look. An https value becomes wss, which is fine. A trailing slash would double up before "/charge". An empty value is still non-null and would win. The `ApiEndpoints` vals are evaluated once, so the properties probably must be loaded before that object is first touched. `getConfigFile` also moves to `BaseApplication.instance`, matching the other call sites. Tests should check that the configured URL is returned when the key is set, and that each environment fallback is unchanged when it is absent.